The job tests keep several copies of the same view-lookup code. The account test has a package-private helper for finding a shortcut by its label. The shop test repeats that findViewsWithText lookup inline twice, and the live room test hand-walks the view tree for text. I want one shared way to find a view by its shown label, usable from other test classes, so the copies stop drifting apart.

Today AccountJobsTest has a package-private static helper, shortcut(Activity, int). It resolves the string resource, runs findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and returns the first hit. Its name and doc comment tie it to the account page's shortcuts, but nothing in the body is specific to that page. ShopJobsTest does the same three-line lookup twice by hand: once for the shop menu entry and once for the check-number row in ExchangeRecord. I am renaming the helper to labelled, making it public, and rewording its comment to say it returns the first view of the screen that shows the label. That way the shop test can call it for both spots, including on a non-main activity.

The behaviour stays the same. It still takes found.get(0), so it still throws if nothing matches, which is what the tests want: a missing label should fail loudly. It finds labels that contain the text, not only exact matches, which is how FIND_VIEWS_WITH_TEXT matches. I could reuse MatchJobsTest.find for this, but it works on Strings rather than resource ids and skips views that are not shown. Since the callers used findViewsWithText, I keep that. In the same pass, the live room holding search moves onto a predicate version of find. The four calls in the account shortcut test just take the new name. No new assertions are needed: the existing tests that open activities and copy to the clipboard cover the lookup.